The scene and menu code uses method names that say the wrong thing, which makes it hard to follow. The method that recomputes a scene's layout is called as if it ran every tick. The per-frame input handler is named as if it handled pausing. The call that schedules a new scene is named as if it flipped a switch, and the menu item field holding the scene to open is named to match. Please rename these so the names match what the code does, with no change in behaviour, across the scenes, panels, menus and the fishing game.

Today Scene has three hooks besides enter and exit: onTick, onPause and paint. None of the first two does what its name says. Scene.update simply calls onTick. Panel's onTick is documented as fitting the text and scroll bar to the bounds. TextLayout's onTick resets laidOut, lineCount and the scroll offset. MainMenu calls it right after filling the records text or changing menuNavigator.rowWeights. So it is a layout pass, not a per-tick update. onPause is the opposite case. SceneManager calls it on currentScene from its run loop, and MenuPanel uses it to read key presses and move focus. That is per-frame work, not pausing.

On SceneManager, onToggle(Scene, boolean) stores the scene in pendingScene and, when the flag is true, enters state 2, probably the animated transition. Every caller uses it to bring up a scene: the arcade menu, the controls panel, the cheat menu, the records navigator, the transition dialog and the level start. FishingGame has its own onToggle that lays out and enters a MenuPanel. MenuPanel's selection code calls it on the item's parent's parent using MenuItem.toggleTarget. Nothing toggles anything.

I want names that describe the job: onLayout for the layout pass, onFrame for the per-frame hook, show for presenting a scene, and target for the menu item field. I considered adding new well-named methods and leaving the old ones as forwarding aliases. That would leave two names for one hook in a small codebase where every caller is mine, and overriders would have to choose which one to override, which is how the two drift apart. A straight rename across the project is cleaner.

The risk is in overriding. If any Scene subclass keeps a method called onTick or onPause after the base is renamed, Java still compiles it as an unrelated method. Scene.update and the SceneManager loop would then quietly call the empty base versions, and that scene would stop laying itself out or stop reacting to keys. I need to search the whole project for every definition of onTick, onPause and onToggle, not only the call sites. That includes Panel, TextLayout, MenuPanel and FishingGame, and probably other scenes and navigators I have not opened yet. The Listener interface probably declares onToggle, since MenuPanel calls it through a Listener reference, so it has to change too, along with every class implementing it. MenuItem's toggleTarget field and anything that assigns it need the same treatment.

In MainMenu the work is mechanical. Each layout call on recordsTitle, the record columns, recordsNavigator, menuNavigator, the transition and the current MenuPanel in the transition animation cases becomes onLayout. Each scene switch becomes show with the same boolean, so animated and instant transitions behave as before. The order of calls stays as it is. For example, buildRecords still lays out each column before setting it into the navigator, and lays out the navigator last.

A compile is necessary but not enough, because a missed override compiles fine. After the rename, a search should find no onTick, onPause, onToggle or toggleTarget left anywhere. In the game I would check four things. Menus still respond to up and down and to selection. Opening records for each mode shows correctly laid-out columns. The operator prompt dialog and the fishing game's text panels, such as "LINE BROKE!" and "TOO LATE!", still wrap their text. Starting a level from the menu still switches scenes. Any test should pin down that update triggers the layout hook and that the manager calls the frame hook on the current scene.